The UI code in app.ui2 declares its callback parameters with a project-specific set of callback interfaces: Action, ValueCallback, ItemHandler, NoArgCallback, OneArgCallback and others. These overlap with one another and with the Kotlin function types that the composable runtime actually hands around. Screens such as SettingsScreenContent cast remembered values and constructor arguments to these interfaces, so they do not line up with what is stored or passed. The callbacks should be typed with the standard Kotlin function types, consistently across the package, so that the types match and the duplicate interfaces stop spreading.

SettingsScreenContent currently takes editDialogOpen as an ItemHandler, and pickAccount and onBack as ValueCallback. When it builds the nested ReaderContentLambda it casts its stored fields to those same interfaces. The remembered click handler is cast to Action before it goes to Components.actionButton. ComposableFunction is also imported. Each of these is just an arity-typed function: a single-argument handler or a no-argument action. The values being cast are probably plain Kotlin lambdas or remember-able objects, so the custom interface types only add mismatches and indirection.

I'll type the one-argument callbacks as Function1 and the click handler as Function0. ComposableFunction maps to Function2, the composer-plus-flags shape. Keeping thin wrappers or adapters around the old interfaces is the other route, but it keeps two vocabularies alive. Since the other classes in the package are moving in the same direction, a straight type swap is simpler. ActionButtonLambda's onClick, RekeyFieldContent, SectionContent, TextFieldContent, AddLinkScreen and AccountHeaderContent are all switching to Function0, Function1 and Function2. The ItemHandler import goes away here.

Callers must now pass Function-typed values. ReaderContentLambda's constructor needs to accept Function1 for those three slots, and Components.actionButton needs to take a Function0. I still need to check both, along with anything that constructs SettingsScreenContent. The fields messageState, repository and link are presumably Object-typed, so only the casts change. A test should build the settings screen with plain lambdas and confirm that no ClassCastException occurs. It should also confirm that tapping the action button and invoking pickAccount and onBack reach the supplied functions.